The audio list screens no longer build against the shared audio list adapter. The names of its play and select callbacks differ from what the cut, merge and default-audio screens implement. The cut screen even has the two swapped. The callbacks need to line up so the app compiles and taps reach the right handler.

AudioAdapter declares AudioItemPlayListener.onPlayClick(v, position) and AudioSelectListener.onItemSelected(position). It calls them from the play icon's click and the row's click. The screens that implement these interfaces have moved on. MergeFilesFragment overrides select(position). DefaultAudioActivity's comment says currentSelectPos is set in select. CutFilesFragment, now being renamed, will override select(position) and playOrPauseAudioClick(view, position). Its old overrides had the names crossed: onPlayClick took only a position and onItemSelected took a view. Neither could match the interface. So the implementers and the adapter disagree, and nothing compiles.

Several callers already use select and, probably, playOrPauseAudioClick. Renaming the two methods inside the adapter is therefore smaller and less risky than changing every screen back. Only the names change. Both call sites keep their behaviour. The play click still runs only when a listener is set. The lateinit select listener still fires first, before the selection changes, even in read-only mode, so it still has to be set before the first tap. The other screens' setter-style calls, such as setSelectListener, setAudioPlayListener and isOnlyRead, still need checking against the adapter. A test should build the app, tap a row's play icon and check that playOrPauseAudioClick gets that row's position. Tapping the row itself should call select with that position.